On the location picker screen, two things go wrong. First, after dragging the marker, the user can confirm the choice before the reverse lookup for the new spot returns, and the new coordinates get saved with the old address. Second, the keyword search button does nothing until a city is known. A normal location fix never supplies a city, so search stays unusable until a reverse lookup or an earlier search runs. The wanted behaviour: a drag should not let a mismatched address through, and search should work as soon as the device has a location.

Right now, onMarkerDragEnd updates mLat and mLng straight away and starts reGeocoder. It leaves mCurrentAddress holding the previous address until the lookup answers, and the comment there already admits that picking in between pairs new coordinates with an old address. I want to clear mCurrentAddress to null on drag end. Then the selection path sees no address and refuses to confirm until the reverse lookup fills it in again. I probably need to check that the confirm handler already treats a null mCurrentAddress as "not ready". I also need to check that a failed reverse lookup does not leave the user stuck with no way out beyond dragging again.

The city problem comes from the request level. The default request level only returns the location name, so location.city comes back empty. That leaves mCity null after a fix. main_keywords then refuses to start KeywordListActivity, and the resume path falls back to reGeocoder just to get a city. I could trigger a reverse lookup after every fix, but that is an extra network round trip every 5 seconds. Asking the location request for REQUEST_LEVEL_ADMIN_AREA makes the fix itself carry the city. In onLocationChanged I then set mCity from location.city, but only when it is non-empty, and otherwise keep the existing value. That way a sparse fix does not wipe a city that a search or lookup already set. One open question: should a fresh fix overwrite a city the user chose through search? This approach does overwrite it whenever the fix has one, which seems acceptable, but it is worth a look.

The comments near main_keywords and the mCity == null check should list a location fix as a source of the city. A test should check three things: confirming between drag end and the lookup result is refused; a fix with a city enables search with no lookup; and a fix with an empty city keeps the earlier mCity.